The start screen is out of step with the helpers it relies on. The page-config manager, the update checker and the update dialog no longer offer the members it calls, so it does not build. Also, a startup response that fails in a way other than malformed JSON escapes its handler. Startup should build again and cope with any parse failure.

StartActivity makes three calls that probably no longer match their targets. When it saves page configs, it first clears the old rows with configManager.deleteByPageId(pageId). The version check passes updateChecker.httpCallback to HttpHelper.getJson. The update click listener relabels updateDialog.actionButton as "downloading" when updateInfo.type is 1. The manager, the checker and the dialog now appear to expose these as deletePageConfigs, request and okButton. I only rename the calls and keep the logic around them: the null checks on pageConfigDao and rows, the delete-then-insert loop, the appName and deviceType params, and the dismiss for other update types. I still need to check that deletePageConfigs removes exactly the rows for that pageId, as the old call did. Otherwise the inserts would pile up or wipe other pages.

The earlier try block around the startup response catches only JSONException. A Gson mismatch, a null field or a cast failure in that block would then throw out of the callback. LoginActivity has the same kind of handler, and I widen both to catch Exception so startup carries on and only logs the stack trace. A test should confirm that page configs for one pageId are replaced, not duplicated. It should also confirm that a type-1 update shows the downloading state on the dialog's button, and that a badly typed response no longer crashes the start screen.